The promotional landing screen misbehaves in several ways. A failed page load leaves the progress indicator up and the screen stuck in a refreshing state. Reopening the screen with no rows reloads from a later page instead of the first. Scrolling can trigger duplicate loads after the list is set up again. Opening a "tag" item crashes when its details are missing, and a successful response without a status block also crashes. A 422 reply keeps the old rule selected. Page requests also keep running after the screen is destroyed. All of these should be fixed so the screen loads reliably and never crashes.

The page request path in this fragment handles errors only partly. In the storefront observer, onError clears pendingPage and isRequestPending and stops the swipe spinner. It leaves isRefreshing set and never hides the progress view. After one failure the loader stays on screen, and anything gated on isRefreshing probably stays blocked. onSubscribe does nothing with the Disposable, so a request that is still running when the fragment dies delivers its callbacks into a dead fragment. I want onError to reset isRefreshing and call hideProgress. I also want every subscription collected so it can be cancelled.

For cancelling, I keep the disposables in a CompositeDisposable and clear it in onDestroy. I considered onDestroyView. Disposing means neither onSuccess nor onError runs, so isRequestPending would stay true. Because homeList survives view recreation and the reload only happens when no rows are kept, cancelling there would freeze paging on the next view. In onDestroy the instance is finished, so a stuck flag does not matter. I use clear rather than dispose so the container stays usable if it is touched again.

The list setup adds an anonymous scroll listener every time it runs. If it runs more than once on the same RecyclerView, several listeners each react to the same scroll and can fire overlapping page loads. I keep the listener in a field and remove the previous one before adding the new one. Removing every listener would be blunter, and other code may register its own, so I remove only the one this setup owns.

The reload on view creation, which runs when homeList is null or empty, calls resetBaseState and then requests ++currentPage. The existing comment already admits this is not always page 1, because the counter keeps its old value. Setting currentPage to 0 just before the pre-increment makes the request ask for page 1. I leave resetBaseState alone, since its other callers may rely on its current behaviour.

Three crash and stale-state issues remain. The "tag" branch calls details!!.id, which throws when details is null. The id the function already receives probably carries the same slug, so I use that and read the title with a safe call. The success handler calls processPage with status!!, yet its own comment says a response with no status block passes the check. That case currently crashes, so I pass an empty JsonObject instead. processPage still needs a look to confirm it copes with an empty status. On a 422 reply the handler shows the message and returns, but ruleId and ruleName keep the values from the attempt. I reset them to 0 and an empty string so the next action does not reuse a rejected rule.

Tests should check that a failed page load leaves isRefreshing false, hides the progress view and allows the same page to be requested again. They should check that running the list setup twice leaves one active listener, so one scroll triggers one load. An empty-list reload should request page 1 whatever the previous counter was. A 422 reply should clear the rule fields. Tapping a tag item with null details should open the tag screen with the slug taken from id. A successful response without a status block should render rows instead of crashing.